The Retrofit service interfaces declare several raw-JSON endpoints with a Gson type named `m_2`. It is unclear what that type is, and `com.google.gson` probably provides no such class. This breaks the build or at least hides what the calls return. The endpoints should be typed as Gson's standard JSON object instead, so the interfaces compile and read clearly.

In MoreModule, `getAppVersion()` returns `Call<m_2>`, and `m_2` is imported from `com.google.gson`. It is unclear what that name refers to. These endpoints are used as untyped JSON replies, so Gson's `JsonObject` is probably the intended type, and Retrofit's Gson converter can produce it directly. I am not writing a dedicated response model for the version endpoint. That would need knowledge of the payload shape, and it would go beyond restoring a sensible type.

The same import and return type appear across the other service interfaces: EntryModule, PointsModule, MatchDetailModule, ProfileModule and HomeModule. Callers such as SelectCaptainFragment declare `Call<m_2>` locals and override `onJsonResult` and `onJsonPayload` with `m_2` parameters. All of these have to move to `JsonObject` together, or the overrides stop matching. The callback interface they implement probably needs the same change, and I still need to check it. The `ContestsFragment<? super m_2>` parameter in HomeModule changes the same way. A compile of the whole project is the real check. A small test can confirm that a `getAppVersion()` reply body parses as a `JsonObject`.